The upgrade response handler parses its JSON through `com.a.a.a_2.a`, a helper with an unclear name, so it is hard to tell what it does. Its parsing should go through the named JSON library used by the other server callbacks, with no change in behaviour.

Today `UpgradeCallback.handleData` skips an empty result. A non-empty result is turned into an `Upgradedata` by `a_2.a(result, Upgradedata.class)`, and then all the upgrade writes run inside one ORMLite transaction. A failure there is only logged. The helper's name says nothing about what it is. Its call form, a string plus a target class, matches a fastjson `parseObject`. The same helper shows up in `AimCallback`, `SettingFetchCallback`, `BleParamCallback`, the QQ callbacks and `ResponseHandler` itself, which is being moved onto `TextHttpResponseHandler` with `onSuccess`/`onFailure`. So I'll swap it consistently everywhere and not wrap it in a local helper.

Here it's a straight swap: import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(result, Upgradedata.class)`. The empty-check and the transaction stay as they are. One thing to confirm is where the parse sits. It runs before the `try`, so a malformed payload would throw from `handleData` rather than be logged. That was already true, and I'm not changing it. A test should feed a known upgrade JSON and assert the same `Upgradedata` fields reach the database, and also check that an empty string writes nothing.